When an image download in the local resource store fails, for example from a dropped connection or a bad response, the namespace is still marked as loaded. It is also registered with the texture bind processor, and the caller's consumer is invoked even though no file exists. A partial temp file can also be left on disk. After that the store never attempts that namespace again until restart, so the image stays broken. A failed download should leave no trace: no registration, no consumer call, no leftover temp file. A later request for the same namespace should try the download again.

Today `storeResource` and the method that returns a `ResourceLocation` both queue a `LocalResourceStoreDownloadThread` when the namespace is not in `loadedResources` and the file is missing. They also do this when a cached file's hash doesn't match, after deleting it. They then add the namespace to `loadedResources`. The thread catches `IOException`, prints it, and falls through. It registers the filesystem location with `textureBindProcessor` and calls `installRunnable` whether or not anything was written. The comment there says so openly. Because the namespace stays in `loadedResources`, the `contains` check blocks every future attempt.

The fix belongs in the thread, since only the thread knows the outcome. I pass the store's `loadedResources` list into `of` and the constructor. In the catch block I delete the temp file. If the target path still does not exist, I remove the namespace from the list and return before registering or calling the consumer. I keep the "target exists" check because a file may already be in place, perhaps from a concurrent writer. In that case, going ahead with registration is still correct. An alternative would be a success flag or a callback to the store, but sharing the list is the smallest change and keeps the existing retry path: the next call sees the namespace absent and queues again.

Ordering matters. Currently `executor.execute` runs before `loadedResources.add`. A fast failure could remove the namespace before it is added, and the add would then mark it loaded for good. So I add first, then execute, in all four call sites. The list is now touched from the executor thread as well as callers. I still need to check which type `loadedResources` is and whether it is thread-safe; it probably needs to be a synchronized or concurrent list. `removeIf(namespace::equals)` also clears any duplicates. The doc comment on `storeResource` should say that a failed download calls nothing and is retried later.

Tests should pin down four things. A failing URL leaves no temp file. It invokes no consumer and registers nothing with the bind processor. It leaves the namespace out of `loadedResources`, so a second call queues a new download. A successful download still registers the location and calls the consumer exactly once.